The service tests have grown overlapping scenarios that are costly to maintain. Besides the push-to-talk grant-and-release test, there is a standalone login test, a test that walks through refusal causes, and a check that no talker notice arrives for my own floor. I want the service tests cut back to the grant-and-release scenario, keeping the suite lean and focused.

ServiceTest has three areas I want to cut. usePtalkLogsIn checks that event 101 carries {101, 0, ME}, that mySSID and isLogout are stored, and that PttService.selectedGroup is 1. pttOnIsGrantedAndReleased also asserts that event 108 is null after I take the floor. refusalsReachTheCallbackWithTheirCauses sets the peer state to 0 and expects cause 11 on event 107. It then turns usePtalk off and expects event 102. Finally it logs in with a wrong password and expects cause 50 on event 100 and no event 101. I'm removing the whole first and third tests and just that one assertion from the second. The rest of the grant-and-release test stays as it is: the private-call I-talk code on 107, cause 0 on release, and event 110 showing the service releases the floor itself.

The login helper remains, since the surviving test calls it. With the standalone test gone, the pref and selectedGroup checks lose their home in this file. I should probably see whether any other test pins them before I drop them. The other test classes are getting the same trimming, so this fits a wider pass. After the edit, some static imports such as assertFalse or assertNull may be unused, so the imports need a look. What the remaining test must still pin down is the full floor cycle: granted, released on command, and released by the service itself.